The view lookups in the app list's item view holder and in the main activity still cast the result of findViewById to each view type by hand. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the ItemViewHolder constructor, each lookup casts explicitly. cardView is cast to CardView, icon to ImageView, appName, counter and dateText to TextView. MainActivity does the same when it assigns recyclerView, casting to RecyclerView. findViewById is probably generic in the support library and SDK the project builds against, so the return type is inferred from the field being assigned. That makes every cast redundant. If it were not generic, dropping the casts would not compile, so I still need to check that the compile SDK supports this.

I remove the casts and leave the field types and IDs alone. Typing stays where it is declared and no new helper is added. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The odd indentation on the counter line is outside what I am cleaning up. Other findViewById casts elsewhere in the project are worth a search. The only real test is that the project compiles and the list items and RecyclerView still bind.